The VPN diagnostics refresh no longer fits the rest of the app. The account repository, the access and subscription states, the protocol model, the notification severity and the known-server list it reads have all moved to different types and helper names, so the report builder no longer compiles. It also cannot be launched as a coroutine block the way its callers now expect. The diagnostics screen should keep showing the same rows, with the same Russian labels and ok/warning/error outcomes as now. Without it, users lose the troubleshooting report for account, subscription, server, VPN and network state.

Right now VpnStatusRefresh takes an AuthRepository and a MutableState of TrialAccess. It exposes a plain suspend invoke() that builds DiagnosticCheck rows and publishes a DiagnosticsReport. Its subscription row switches exhaustively over ActiveAccess, NoActiveAccess, UnknownAccessExpiry and AccessWithoutLogin, and the code comment relies on the compiler to flag any new access state. It counts HYSTERIA2 profiles through RequestAction, maps NotificationSeverity to styles, and falls back to ServerResolver.servers for the server name. It gets its notification and account text from SessionUtils.readNotificationStatus, formatAccountLabel and describeNotifications.

The surrounding code has moved on. The account repository is now AccountRepository, which sits in a package named o4 for reasons that are unclear. Access is modelled by AccessState, with ActiveStatus, NoSubscription.INSTANCE and RefreshNeeded.INSTANCE. The protocol enum is FlowType, severities are VpnNotificationSeverity, and the SessionUtils helpers are now notificationState, accountLabel and notificationStatusMessage, which takes the diagnosis's finding and no longer the enabled flag. The VPN states SignedOut, ReadyState, NeedsSubscriptionState and ServerUnavailable are referenced through their singleton fields. ServerResolver now offers KNOWN_LOCATIONS, whose elements are probably of a wider type, so I filter them down to KnownServerLocation before matching selectionId. I'm choosing to adapt this class to those names rather than add shims that keep the old names alive, because the other screen files already use the new types directly.

Callers now want to run the refresh as a coroutine body. So the class becomes a suspend (CoroutineScope) -> Unit, with invoke taking the scope, and it takes one extra trailing constructor argument, completion, which it ignores. I still need to check every construction site so it passes that argument and launches the object as a block, not calling invoke() with no arguments.

AccessState is an open Java interface, so a when over it can't be exhaustive. The signed-out case moves into else, which means any future access state will quietly read "Недоступна без входа" with a warning instead of failing to compile, and I'll rewrite the comment to say so. The VPN label has the same issue. FailedState moves into the else branch with an explicit type check, so a failed state with preflightFailed set still gives the flow_preflight_failed text. Any other unknown state gets the vpn_engine_failed text. The style logic is unchanged apart from comparing against ReadyState.INSTANCE, so anything that is not connected, connecting, retrying or ready still comes out as an error. The notification severity when keeps just its Ok and Warning arms with no else, so it still has to compile as exhaustive over VpnNotificationSeverity, and that row still never shows an error.

Everything else should behave the same. Notification status is still published before the full report. With a selected profile the servers row is OK whatever the HYSTERIA2 count is. The server name falls back to "Не выбран", and the Android network row and the display order stay as they are.

A test should check the subscription row for each state: ActiveStatus showing daysLeft, NoSubscription as an error, RefreshNeeded as a warning, and any other AccessState as the no-login warning. It should check both FailedState labels and their error style. It should check that only FlowType.HYSTERIA2 profiles count when no profile is selected, and that a selection id found only in KNOWN_LOCATIONS shows that location's displayName. Finally, it should check that the notification label comes from the finding, with the right ok or warning style.